The shared click handler behind the city/province picker and the USSD filter screen still talks to the older picker dialogs and the older USSD list adapter. The screens now use different adapters with different fields, so these taps do not do the right thing.

Picking a city should store the city's real id and name, plus the province it belongs to, and show both names in the form. Picking a province should open the city sheet for that province. Browsing and removing USSD filters should update the activity's current filter views. These flows are the registration and filtering paths users rely on.

The handler switches on a kind number and casts target to the adapter that created it. Kind 3 expects a city dialog with a holder. It copies the model id into holder.id, but it takes cityId from selectedIndex, not from the model. It then builds a label by passing that index through a_2.H and writes the name and label into two text views. Finally it dismisses the bottom dialog and, if there is one, the outer dialog. Kind 4 casts to a province dialog, takes the activity from adapter4.activity, and opens a ProvinceBottomSheet with a provinceId. Kinds 17 and 18 cast to UssdListAdapter. They call showItems and showEmptyState, go through a separate recyclerAdapter to notify removals, and animate historyList and resultList.

The login screens now use a city adapter and a province adapter that carry a modelSetCity object. That object holds CityId, CityName, provinceId, provinceName and the City and province text views. The province adapter exposes context rather than activity. The city adapter knows its province as idp and holds dialogCity and dialogProvince. So for kind 3 I store the model's own id and name as the city, and take the province id from idp. I pass that province id through the same a_2.H lookup to get the province name, then set the city text to the model name and the province text to that name. That is not a real correction: the old path already put the model id in holder.id, and the list position filled the slot that idp fills now. I dismiss dialogCity, and dismiss dialogProvince only when it is non-null, so the case where the city list was opened without a province dialog still works.

Kind 4 now opens the city bottom sheet. It gets the adapter's profile, its dialog as dialogProvince, and the shared modelSetCity, so the later city tap can fill the same form and close the province dialog. The province id goes into provinceIdFromBottomSheet after show(), as the old code did. That is probably fine because the fragment builds its view later, but I want to confirm the sheet reads the field only once its view exists.

For the USSD screen, the filter adapter is itself the RecyclerView adapter. It extends BaseAdapter, and its refresh() calls notifyDataSetChanged. So in kind 18, notifyItemRemoved is called on it directly instead of on a separate recyclerAdapter. I could have kept a recyclerAdapter field that points back at itself, but that only adds indirection. The activity methods change to match what UssdActivity exposes now: setSelected replaces showItems, refreshFilter(true) replaces showEmptyState(true), and parentList and recyclerFilter are the lists to animate. I still need to check those members exist with those names and types in UssdActivity.

Other things move with this. The imports switch to the new adapters, the city sheet, the filter adapter, and callbacks.ConfigCallback. Whatever still builds the old dialogs, or passes the old adapters as targets for these kinds, has to be checked so no cast fails at runtime. The kind 3 comment still says cityId comes from selectedIndex, which will no longer be true, so it needs a look as well.

A test should pin down these points. A city tap writes the model id and name, idp as provinceId, and the a_2.H result as provinceName. It sets both text views and dismisses dialogCity whether or not dialogProvince is null. A province tap passes the same modelSetCity and dialog on to the sheet with the tapped id. A filter removal notifies the filter adapter at the index of the entry it drops.